The stock index archive details screen now wires its action row to a bookmark state held by its view model, but that view model has no such state. This leaves the screen unable to build. The view model needs to expose an observable, nullable bookmark state for the row to read.

StockIndexArchiveViewModel currently holds the selected symbol-market pair, the effective-index loader, selectedSymbolId, and the market-state loader. It has no bookmark state. The details fragment is moving to bindActionRow and passes viewModelState.bookmarkState as the row's bookmark source, so that property has to exist. It should be a MutableLiveData<Bookmarkable?>, matching what the row presumably observes. I'm importing Bookmarkable from app.result.

I'm adding it as a plain MutableLiveData with no loader and no switchMap off selectedSymbolId. As far as I can tell, no repository reports a bookmark state for an index archive, and inventing a lookup would be guesswork. So the value starts null, and I'll document that it stays empty until a caller sets it. The row must cope with a null state, probably by showing the not-bookmarked look. The fragment's toggle builds its own BookmarkInfo, so nothing else here needs to change. A test should check that bookmarkState starts null and reflects whatever value is posted to it.